Several SDK managers and controllers, including PayManager.weixinPay, PayController.getPayTypes and the third-party login in OtherSessionController, each repeat the same anonymous callback code. That code forwards a VipAPIStatus failure unchanged and converts an AjaxStatus failure into a VipAPIStatus before passing it to the caller. The duplication should be removed so that failure forwarding behaves the same everywhere and is defined in one place.

Today weixinPay wraps the caller's VipAPICallback in an anonymous VipAPICallback. Its onSuccess builds a WeixinPayResponse, or null when there are no parameters. Its two onFailed overloads forward a VipAPIStatus as is and turn an AjaxStatus into new VipAPIStatus(code, message). SessionController already has a private static ForwardCallback that does exactly this forwarding, but because it is private, PayManager, PayController and OtherSessionController each copy the overloads by hand.

I'll move that class into com.synerel.sdk.api as a public ForwardCallback with a public constructor and a protected mCallback, and delete the private copy. Each call site then extends it and overrides only onSuccess. Extending is better than composing here because the success handling differs at every site while the failure handling is identical. In this file the AjaxStatus and VipAPIStatus imports are no longer needed. Other callers with the same hand-written pattern probably deserve the same treatment and still need a look. Tests should pin down two things: an AjaxStatus failure reaches the caller as a VipAPIStatus with the same code and message, and a null or missing result still gives onSuccess(null).